The sharing and clipboard helpers are hard to read and maintain. Snackbars, the share chooser and the warning dialogs go through classes and methods with short, unclear names such as `Je`, `Y`, `.f`, `.m` and `.c` instead of the AndroidX components they stand for. Nobody can tell what a call does without tracing it.

These helpers should use the standard, documented AndroidX and Material APIs throughout. What users see must stay the same: white snackbar actions, a plain-text share chooser, the share-text dialog, the character-support warning, and the "Could not share image" toasts.

Right now this file builds snackbars, the text share and two dialogs through opaque names. In `appendToClipboard` and `copyAndShowSnackbar`, the snackbar gets its action color through `.f(Color.WHITE)` and is displayed with `.m()`. `shareText` creates `Je.a(host)` and then calls `a(txt)`, `a("text/plain")` and `c()`. `showShareTextDialog` and `buildCharacterWarningDialog` use `Y.Builder` with chains of `a`/`b` overloads, and `buildCharacterWarningDialog` returns `Y?`. From the arguments, these are clearly Snackbar, ShareCompat's IntentBuilder and an AppCompat AlertDialog builder. The names just don't say so, and overloads like `a(...)` can mean icon, message or negative button depending on the argument type.

The fix is to call the real APIs directly. That means `setActionTextColor` and `show()` on `Snackbar`, `ShareCompat.IntentBuilder.from(host)` with `setText`, `setType` and `startChooser`, and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. I have to map each overload carefully. In the share-text dialog the chain is title, message, the share-text button (`b`), the share-image-instead button (`a`), then the icon. So share-text becomes positive and share-image-instead becomes negative. In the warning dialog, `bb2.c()` was the value returned. I'll use `show()`, which both displays and returns the `AlertDialog`, so the return type becomes `AlertDialog?`.

I'm not adding a wrapper layer to hide the AndroidX types. The goal is that anyone reading this can look up the API directly. The internal Kotlin `TipClickListener` here duplicates a standalone `TipClickListener` class, so I'll drop the Kotlin one. The standalone class's call into `copyAndShowSnackbar` is being touched at the same time, and I still need to check that its arguments match what this file expects.

The bare call to `getColor` and the extension-style calls to `showToastDuration` become explicit calls: `PrefsKt.getColor(this, …)` and `ViewExtensionsKt.showToastDuration(ctx, …)`. Because the call now names everything explicitly, I pass durations directly. The failure branch keeps `Toast.LENGTH_SHORT`, and the `IOException` branch now states `Toast.LENGTH_LONG`. I should confirm that `LENGTH_LONG` matches what the helper defaulted to before.

Several edge cases have to hold:
- `buildCharacterWarningDialog` must still return null unless all three conditions hold: the API-level condition, the `show_character_support_warning` resource flag, and the `KEY_DONT_BOTHER_AGAIN_FOR_SHARING_TEXT` preference not being set.
- The append action should still only get its white color on the branch that adds it.
- `findMatchingClipText` must still show its short snackbar before returning.

The same migration has to happen elsewhere too:
- `ColorPickerDialogFragment` moves to `DialogFragment` and `AlertDialog`.
- The popup menu helper moves to AppCompat's `PopupMenu`.
- The color picker uses `ColorUtils`.
- `CharacterWarningClickListener` exists as its own class that writes the don't-bother preference.

Tests should cover the following:
- The snackbar action text color is white when an action is present.
- `shareText` launches a chooser whose intent has type `text/plain` and the given text.
- The share-text dialog shows the given title, a message that starts with the `share_text_message` string, share-text as positive, share-image-instead as negative, and the warning icon.
- `buildCharacterWarningDialog` returns null when the preference is set and a shown dialog otherwise, where the resource flag and API level allow it.
- Pressing OK on the warning persists the preference.